The coroutine body classes, ResultPairLambda among them, extend a project-local SuspendLambda. They should instead extend the standard Kotlin coroutine SuspendLambda and implement a parameterized Function2, so they plug into the real coroutine machinery and compile without raw-type warnings.

Right now ResultPairLambda imports SuspendLambda from app.coroutines and declares itself as implementing raw Function2. It has the usual state-machine fields ($api, $query, L$0) and runs a private and a public search, returning both results as a pair. The same pattern repeats across many sibling classes: PreserveUiPrefsAction, SafeCall, LoadImageBytesJob, the Gifts* coroutines, BatchSender and others. So this is a sweep across the whole project, not a one-off fix. The local base class probably only imitates kotlin.coroutines.jvm.internal.SuspendLambda. Code that hands these lambdas to kotlinx builders should get the genuine type.

I am switching the import to kotlin.coroutines.jvm.internal.SuspendLambda and typing the interface as Function2<Object, Object, Object>. Object matches the erased invoke(Object, Object) signature the body already overrides. A narrower type like CoroutineScope would force the method signatures to change. I still need to check that constructors pass arity and completion the way the real base class expects, and that create and invokeSuspend keep matching its abstract members. I also need to know whether app.coroutines.SuspendLambda can be deleted once nothing references it. A test should pin down that invoking the lambda still yields the pair of private and public results.